The app has no tab for iPad-view configs. Users want a second tab, "Ipad View", that lists the records under ipad_configs_v1 in Firebase and, on tap, downloads and applies a config into the game's SaveGames folder, the way the direct tab does. The rows should use a layout suited to iPad-view entries rather than the standard config row.

DirectApplyConfig already carries a mode string that it hands to Dialogs.appVersion, and a five-argument constructor that defaults it to "direct". The six-argument constructor that takes mode is package-private, though. The new fragment lives in the Fragments package and cannot call it. The same is true of DirectApplyConfigUri, which the fragment uses on SDK R and above. So I'm making both six-argument constructors public and documenting the accepted values: "manual", "direct" and "ipad". onCreateViewHolder always inflates config_list_data, so I'll choose config_ipad_list_data when mode equals "ipad".

I'm not writing a separate iPad adapter, because download, progress and apply behave the same and only the row and the apply mode differ. The mode string already covers that. The new row layout probably needs the same ids the view holder looks up, such as configTitle, layout and download. Tests should check three things. The tab lists its records. A tap unpacks active.zip into SaveGames. With the game not installed, nothing is written and the button goes back to "Apply".